The comments in SizeOptionsQuery, and in the other generated query classes such as ActivityListQuery, SquareAiListQuery and UserSquarePostListQuery, refer to methods by single-letter names like g(), d(), a(...), l(...), i(...) and f(...). They also cite helpers as ResponseField.b. None of these names exists in the code, which uses operationId(), queryDocument(), the parse and composeRequestBody overloads, and Utils.checkNotNull. A reader cannot follow the cross-references. The comments should name the real methods, telling overloads apart by their parameters. No behaviour should change.

SizeOptionsQuery already has clear structure. The OPERATION_ID Javadoc says the value travels with QUERY_DOCUMENT. parse(BufferedSource) delegates to parse(source, ScalarTypeAdapters.DEFAULT). parse(ByteString) delegates to parse(byteString, ScalarTypeAdapters.DEFAULT). The two short composeRequestBody overloads call OperationRequestBodyComposer.compose with false, true and either the default or the caller's adapters. The PictureGraph constructor runs typename through Utils.checkNotNull with "__typename == null". The code is fine. The comments are what is wrong.

Each comment points at a name that does not exist. "Returned by g() next to QUERY_DOCUMENT from d()" is talking about operationId() and queryDocument(). "Same parse as a(...)" means parse(BufferedSource, ScalarTypeAdapters). The parse(ByteString) comment says it routes through l(...) and a(...) and uses the same adapters as i(...). "Same as f(false, true, ...)" is the three-argument composeRequestBody. PictureGraph says "ResponseField.b" right beside a call to Utils.checkNotNull, so that reference is wrong and not just short. The same letters show up in ActivityListQuery, SquareAiListQuery and UserSquarePostListQuery, along with Input's "b" and "a" for defined and value. So this is one sweep across the generated queries, not a single fix.

I'll swap each letter for the real method name. Where a name is overloaded I'll add the parameter types, for example parse(BufferedSource) versus parse(BufferedSource, ScalarTypeAdapters) and parse(ByteString, ScalarTypeAdapters). I could write just "parse" or use {@link} tags. Plain "parse" is ambiguous in a class with four overloads. Many of these are line comments inside method bodies, where {@link} does nothing. Plain text with the parameter list is readable in both Javadoc and inline comments. Longer names push some lines past the usual width, so I'll rewrap them instead of leaving very long lines.

I need to be careful to keep each comment's meaning. The parse(ByteString) comment must still say it ends in parse(BufferedSource, ScalarTypeAdapters) and uses the same default adapters as parse(BufferedSource). The composeRequestBody comments must still spell out the false and true flags. The PictureGraph equals comment still explains why typename is compared without a null guard. It now names Utils.checkNotNull as the check, which matches what the constructor actually calls.

Other files need the same treatment. The ActivityListQuery variables comment should say after.defined and after.value, and it should say valueMap() where it now says d(). SquareAiListQuery's mention of OperationRequestBodyComposer.a becomes compose. UserSquarePostListQuery's "b flag" becomes the defined flag. The further query classes not yet reviewed probably carry the same letters and still need a look. A grep for patterns like " a(", "l()" and ".b " in comments should catch the leftovers.

No logic changes, so there is no behaviour to test. The checks are that the project still compiles and the existing query tests still pass. Beyond that, a search should confirm that no comment still refers to a single-letter method, or to a member that does not exist on the class it names.